In the settings screen, the last-played and auto-rotate toggles ignore the first tap on a fresh install, when nothing is stored yet. The user has to tap twice before the box turns over. The first tap should flip each box and store the new value, as every later tap does.

Each toggle has two click listeners, one on the checkbox and one on its row (`lastPlayedCheck`/`lastPlayLayout`, `folderCheck`/`folderLayout`). Each listener tests whether the stored value equals "1". An unset key is not "1", so the first tap takes the other branch, which probably writes the opposite value and leaves the box as it was. The screen itself already treats any value other than "0" as the default state. The folder comment says any value but "0" means the box is unchecked, and last-played opens checked. So the listeners disagree with what the screen shows.

I could seed defaults into the store when the app starts. That would mean writing the store somewhere else, though, and I would still have two readings of the same key. Testing for not-"0" in all four listeners matches the screen and needs no seeding. All four have to change together, or the row and the box will disagree.

The test should check three things. A single tap stores "0" for both keys and flips both boxes. Two more taps on the folder box bring it back to checked. Reopening the screen shows the stored state.